The take-photo dialog cannot be used from the order list. When the remote config turns photo control on, the list should ask the courier for a photo of the bag. The dialog should then show the bag and selfie prompts, take the picture with the device camera app, upload it to the backend, and report back when done. Today the dialog is out of step with its binding, its view model and the way the app supplies dependencies, so the feature never reaches a courier. Photo control needs this whole path to work on a real device and under test.

The dialog fragment reads its view model as if it exposed plain properties: `photoInfoModel` for the bag and selfie titles and messages, and `photoResult` in both `finishWithResult` and `onSaveInstanceState`. The view model offers these as `getPhotoInfoModel()` and `getPhotoResult()`, so every call site has to move to the function form. The behaviour stays the same. An empty title or message still keeps the layout's default text, and a non-null result is still saved under `ARG_MODEL`, so `onCreateDialog` reads either bundle the same way.

The preview and upload step uses `ItemViewBinding3` with names the binding does not have: `root`, `ivPhoto` and `tvUploadPhoto`. The binding class has `rootView`, `imageView`, `primaryText`, `secondaryText` and a container layout. The size passed to `decodeBitmap` therefore comes from `rootView.measuredWidth` and `rootView.measuredHeight`, and the decoded bitmap goes into `imageView`. A null bitmap still leaves the image alone, and I'll reword the comment so it stops naming the old view. The debounced upload, which runs `onUploadClicked` with the 2000 ms window, moves to `secondaryText`, because that is the other text view next to `primaryText`. I still need to check the layout to confirm that `secondaryText` is the upload label. `primaryText` keeps its `onUploadPhotoClick` listener.

Dependency injection is the larger problem. `injectDependencies` calls `EventDispatcher.getInstance(appContext).dispatch(this)`, and nothing in the project appears to build that dispatcher for this fragment. As a result, `permissionUtil` and `viewModelFactory` would never be set. I'd rather not rebuild a general dispatcher just for one screen. Instead, a small `TakePhotoComponent` can read what it needs from the app's registry through `getDependencyFromContext`: the `NetworkApi` and the remote config from the screen component. It also takes `ShiftManager` and `TrackManager` from `ServiceLocator2`. From these it builds `TakePhotoInteractor` over `TakePhotoRepoImpl`, hands the fragment a `PermissionUtil`, and supplies a factory that builds `TakePhotoViewModel` with the network error callback. Then `injectDependencies` becomes `TakePhotoComponent.create(appContext).inject(this)`. This keeps the wiring explicit and local. The order list reaches the dialog through the registry's `TakePhotoApi`, backed by `TakePhotoFeature`, which calls `newInstance` with a `PhotoResult`.

The permission request passes `arrayOf(CAMERA, WRITE_EXTERNAL_STORAGE)` where the helper probably takes a vararg of permissions. The array needs the spread operator so both permissions are requested together and `captureImage` still runs as the callback.

I'll also rename `observeViewModel` to `observeStates`, since it only subscribes to `stateLiveData`. It stays tied to `viewLifecycleOwner`. Some edge cases should keep working as they do now. A recreated dialog must restore the same targets and retake flag from the saved parcel. An order-list request has no `PhotoInfo`, so `finishWithResult` must handle a null `info`. `photoPath!!` is still only reached after a capture has set it, and I should confirm that no transition or upload click can fire before that.

The test to pin this down is the order list screen test with photo control switched on. The remote config answers `isPhotoControlEnabled` with true and returns default vision and take-photo info models. The shadowed camera manager reports a camera, and the package manager resolves `ACTION_IMAGE_CAPTURE`. The list should then open the dialog for the bag and take the picture through the camera intent. Tapping upload should make the bag photo reach the fake backend. That single path exercises the injection, the binding names, the permission request and the upload together.